The bridge tests should cover the "to app" action. When the game sends it, the app should go into the native game start exactly once and make no other native calls.

The bridge tests also depend on the start flow asking for nothing. GameMain now asks for missing storage and phone-state permissions when it starts. That prompt must not get mixed up with the screens the bridge actions are expected to open.

setUp builds a fresh GameMain and brings it up to the resumed state. On a clean Robolectric application no permissions are granted, so the start asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. StartTest pins that case down.

The existing bridge tests check the component of the intent that an action starts, such as Agreement or FeedBackActivity. A permission request made at startup probably also goes through the activity-start path, so it could end up among the recorded started intents and mislead those checks. I would rather not drain started activities after setup or ignore unknown intents in every test. Instead I grant both permissions on the application before building the activity, as if they had been granted on an earlier launch. Then the start asks for nothing, and any started screen comes only from the action under test. The request path itself stays covered in StartTest, which expects the exact permission array and request code 18.

For ACTION_TO_APP I use the ShadowJniUtil call recorder. The list is static and setup has probably already logged lifecycle calls such as callActState. So the test clears it right before calling the action. It then asserts that the list is exactly "callGameStart", rather than merely containing it. That way a duplicate start or a stray native call also fails the test.